When a user is already signed in, opening the login screen launches the companies screen twice, so two copies pile up on the back stack. With a stored session, it should open exactly once and the login screen should close. The background video on the login screen is also located by a fixed number that breaks whenever resource ids shift. It should follow the actual background resource.

Today onCreate reads the "email" preference. If it holds anything other than "..", onCreate starts companies but keeps going. Login then reaches onStart, which runs the same check, starts companies a second time, and only then finishes. The result is two companies activities for one launch. The simplest fix is to call finish() right after startActivity in onCreate. An activity that finishes inside onCreate goes straight to teardown without onStart, so the second launch never happens. I will keep the check in onStart, because a Login that is stopped and started again with a session already stored still needs it. I will update both comments to describe this split.

The video URI currently joins the package name with the literal "2131099648". That number only matches R.raw.background until resources are regenerated. Using R.raw.background directly removes the coupling, and the test no longer needs to assert the raw number.

The test should start Login with a stored session and check two things: that Login is finishing, and that exactly one started intent targets companies. It should also check that the video URI string ends with R.raw.background.